The server address is baked into the app: the host and port sit as fixed constants, and several screens repeat the full URL as literal strings. Pointing the app at a different server needs source edits in many places. The address should be settable without that, keeping today's address as the default.

Right now SERVER_HOST and SERVER_PORT are plain literals, so SERVER_URL is a compile-time constant that gets copied into every class that uses it. On top of that, screens such as AcMain, AcDetail and AcAlbumVP ignore it and build the full address as their own string literal. Reading the host from System.getProperty and the port from Integer.getInteger, each with the current value as the fallback, makes all three fields ordinary static finals. They are no longer inlined into callers, and SERVER_URL is assembled once when ConstantJW loads. The caveat is that a property set after the class has loaded has no effect.

I also need to replace every hardcoded address with ConstantJW.SERVER_URL, adding the import where it is missing. Beyond the files I know about, I should search the rest of the code for leftover copies. Tests should check that the URL stays the same when the properties are absent and that it follows them when they are set before load.